The swipe-button chip classes type their swipe state as a holder of `Loading`, an unrelated type. The state is really the position of the swipe thumb, and the offset and background code reads that position. The state should be typed as the thumb's own position, so the code type-checks and reads correctly.

Today `SwipeRevealOffset` keeps its state as `t0.i_2<Loading>`, in the field, the constructor and the local inside `G`. That code only reads `f()`, the swipe amount, which it compares against 0. In `SwipeResetOffset` the code takes `e().ordinal()` and treats the state as an anchor with two meaningful positions: ordinal 0 follows the swipe distance, ordinal 1 stays at 0, and any other ordinal throws. `Loading` is probably a UI-state type and has nothing to do with those two thumb positions. I add a two-value enum, `SwipeState`, with START and DONE in that order, so the ordinals match what the reset logic expects. Then I retype the field, the constructor parameter and the local to it.

The same substitution is needed in `SwipeResetOffset`, `SwipeStartBackground` and `SwipeEndBackground`. Wherever these are built, the holder passed in probably needs the new type too, and I still have to check those callers. The arithmetic stays the same. A test should fix the documented values: swipe 40, offset 10 and padding 8 give 42, and the reset offset follows the swipe distance for START and stays at 0 for DONE.